The dispatch lambda no longer compiles: it casts `captured` to the generic type `Gd.j_2` without any type argument, and Kotlin rejects that. Both call sites need to build again so the forwarding of changed values keeps working exactly as it does today.

Today `DispatchLambda` forwards `values` to `captured` through `m` in two places. The first is inside the slot scan, which returns `Unit` as soon as one element is either not a `g0.v_2` or passes `isReadIn_h_f27i8$runtime_release(4)`. The second is the `values.any` check that applies the same rule. Both cast with the bare `Gd.j_2`. That type takes one type parameter, so the raw cast does not compile.

I'll use the star projection `Gd.j_2<*>` at both sites rather than a concrete argument. `captured` is held as an untyped value, and nothing here pins down its element type, so naming one would be a guess and an unchecked cast. The star projection only works if `m`'s parameter does not use the type argument in an `in` position. That probably holds, since `values` is a plain collection, but I still need to confirm it against `m`'s signature. The filter conditions and the early `return Unit` stay as they are. A test should check that the code compiles. It should also check that `m` is called when at least one element qualifies and not called when none do, for both the scan and the `any` path.